Renaming a whole section with renameKey doesn't work. Only single values move, so a section and the comments under it can't be moved to a new key. Separately, removing a key whose path runs through a plain value, such as remove("plain.b"), deletes "plain" and can also delete an unrelated top-level "b". Both operations should leave the rest of the document untouched.

renameKey reads the value at fromKey and hands it straight to setInternal, but setInternal takes no maps, so a section can't be renamed that way. The existing single-value path already works, comments included: it moves the KeyProperty, then calls remove(fromKey). So for a Map value I recurse on each child key, iterating over a copy of the key set because every call changes the section. Each child call moves its own comments and removes its old key, and the emptied parent is pruned. The section's own KeyProperty is still moved afterwards. I skip the final remove(fromKey) for maps, because a child holding null returns early and stays in place, the same as a renamed key holding null.

In remove, reaching a non-map value before the last path segment currently removes that value and then continues. The walk goes on with the same previousConfigMap, so the last segment can remove a same-named key from the wrong level. A plain value on the path means the key doesn't exist, so the loop should just break. Tests should check that remove("plain.b") keeps both "plain" and a top-level "b", and that renaming a commented section keeps its nested comments and output.